The start test only checks that the main screen opens on the home tab and has a search field. It never checks that the home screen actually shows content. Once the app's requests are answered by the stub server, the test should also confirm that the hot recipe list and the daily recommendations fill with the server's recipes. A blank home screen would then fail the test.

Today the test accepts the consent dialog, follows the splash to MainActivity, checks that the bottom navigation has nv_home selected, and asserts that home_search_tv exists. That proves layout inflation and nothing else. Empty lists after a failed request would still pass. Now that AppTestBase starts the stub server before each class and exposes recipeNames() read from the stub data, I can assert on real content. I'll drop the search-view check, since the list checks cover the screen better.

The lists fill asynchronously, so I poll with waitUntil, which the base class provides, instead of asserting right after setup. The static import of waitUntil becomes unnecessary because the test extends AppTestBase. I wait until both home_hot_cks_book_rv and daily_recommend_rv have adapter items, then pin the hot list at nine items. An adapter count does not mean rows are laid out, so I also wait for daily_recommend_rv to have child views. Then I read item_cks_name from the first child and check that its text is one of the stub recipe names. This ties the displayed text to the server data, not just to a non-zero count.